The push-action handling for "action_timer_on_expiry" and "action_progress_update" reads members named action, context and payload from its helper and calls onTimerExpiry, none of which the helper class appears to have. It should read the helper's existing slots so timer expiry shows the template notification and progress updates receive the right context and bundle.

Right now the run path in PayloadTask treats its helper as though it had named fields action, context and payload and an onTimerExpiry method. The PushHandler class I expect this to be has four untyped slots, primary, secondary, tertiary and extra, plus showTemplateNotification(Context, Bundle, SdkInstance). So these references probably don't resolve. For this variant, the action string appears to live in secondary, the Context in primary and the Bundle in tertiary. I'll read them from there and send timer expiry to showTemplateNotification, passing br as the SdkInstance. I'm not adding named accessors to the helper, because its slots mean different things for each variant.

The casts need care. secondary as String? tolerates null, and a null or unknown action still falls through and is only logged. primary as Context and tertiary as Bundle throw if the slots are empty or hold other types, so I need to confirm which constructor fills them on this path. A test should check that the timer-expiry action reaches showTemplateNotification with the same context and bundle, and that a progress update reads context and payload from those same slots.